When an SOS burst runs its full 20 seconds and the engine ends it, the phone goes back to ready, but it does not let go the way a manual release does. The wake lock stays held and the screen stays forced interactive, so the app keeps draining the battery after an SOS times out.

Right now the "FLOOR_IDLE" branch in RadioScreenLambda returns talk to IDLE from either LISTENING or TALKING, clears talkStartedAt, and clears emergency. That resets the UI. What it skips is the rest of a release: it never tells the service to drop the wake lock and never switches the screen back out of interactive mode. So when the engine ends this phone's own burst, which only happens with an SOS after 20 s, the phone sits idle with resources it no longer needs.

I'll take the TALKING case out on its own, because only there did this phone own the burst. A LISTENING phone never took the lock, so releasing it there would be wrong. For TALKING I clear emergency, call setScreenInteractive(false), and send com.minofen.app.RELEASE_WAKELOCK. The existing LISTENING-or-TALKING reset runs after that but no longer clears emergency. In TalkJobsTest I'll drain the phone's events once the SOS starts. After it times out I'll assert that the service received RELEASE_WAKELOCK, alongside the checks that pttReady shows and that the button still talks.